PingTester exposes its ttl LiveData as a directly accessible field. Callers such as the ttl connect coroutine read and write it freely. Access to that signal should go through PingTester's accessor instead, so the object controls how the LiveData is created and reached. The connect-signalling behaviour must stay exactly as it is.

Today ttlConnectActionCoroutine reaches into PingTester.ttlLiveData directly. While the value is 1, the first result whose ttl is not 9999 sets the value to 2 and then straight back to 0. That reset means later results never signal again. If every result is 9999, the same 2-then-0 pulse fires only once ttlResults.size equals serverList.size. PingTester is being changed so the LiveData is reached through getTtlLiveData() and no longer through the bare property. This call site therefore has to switch every read and write to that accessor. That covers the guard check plus both pairs of assignments.

I am keeping the logic untouched: same conditions, same order of setting 2 then 0, same log line. The only thing that changes is how the LiveData is reached. Other callers of ttlLiveData elsewhere probably need the same update, and I still need to check them. A test should pin down two cases with the value at 1. In the first, one non-9999 result emits 2 and the value ends at 0. In the second, all-9999 results emit only after the last result arrives.